The business order detail screen crashes when it loads an order that has no customer evaluation yet. The order's own details, such as its creation time, should still display, and the comment section should stay unfilled rather than bringing down the screen.

In BusinessDetailActivity's success branch, after setting mTvTime from the order detail's create time, the code reads detail.getData().getEvaluation() repeatedly. It uses it to fill mTvCommTime, load the avatar into mIvAvatar through GlideUtil, set the star count on mIvScore, and set mTvContent. For an order that has not been reviewed, getEvaluation() probably returns null. The first getCreateTime() call then throws a NullPointerException, so the screen fails even though the order data itself is fine.

My fix is one null check on the evaluation object around the whole block that reads it. The order-level fields stay outside the guard, and the error branch that calls showErrorMessage stays the same. Guarding each call separately would only add noise. The comment views will just keep their layout defaults. Whether they should be hidden instead still needs a look at the layout. A test should load a detail response with a null evaluation and confirm there is no crash and that mTvTime is still set.